The utilsv3 billing library no longer offers a BillingResult type. Its result type is now PurchaseResult, and its listener interfaces and callbacks have new names. MainBillingListener and the other listener classes in this package still use the old names and no longer compile. They need to build against the library as it is now and behave exactly as before.

MainBillingListener implements SetupFinishedListener. Its onSetupFinished takes a BillingResult. It ignores a failed setup, and on success it queries the inventory unless billingHelper is already null. The library now passes a PurchaseResult to setup callbacks, so the old signature no longer matches the interface method. The import no longer resolves either. I only need to switch the import and the parameter type. Wrapping the new type in an adapter would add a layer that nothing needs. The logic depends only on result.isSuccess(), and PurchaseResult provides that, as the other listeners that already use it show.

The same rename reaches further. BillingSetupListener needs the identical change. BillingInventoryListener moves from InventoryQueryListener/onInventoryQueried to InventoryFinishedListener/onInventoryFinished. The consume and purchase listeners get new interface and method names. PurchaseListener uses Constants.SKU_PREFIX in place of skuPrefix. A test should check that a successful setup still triggers the inventory query when billingHelper is non-null, that nothing happens when it is null, and that a failed setup is still ignored.